A batch of classes, packages and members that the action dispatcher depends on has been renamed or reorganised elsewhere in the app. Several view models now hide their fields behind accessors, and some reload entry points have new names. The dispatcher still points at the old names, so it no longer lines up with the code it drives and the module won't build. It needs to follow the current API of those collaborators. Comment pagination, search paging, order payment, list refreshes and load-finished signals must keep working exactly as before.

The dispatcher is a big switch keyed on an integer id. It casts the target and argument and then reaches straight into view models and screens. Many of those references are now stale. Fields such as `curPage`, `orderCode`, `keyword` and `comments` are read and written directly. It uses the old view and event types: `UserAvatarData`, `UserNameData` and `AppEvents.zanVM`. It casts to old fragment classes such as `VipCardListFragment` and `ReportListFragment`. The reload cases call a generic `refresh()` that most screens have replaced with specific loaders like `loadMessages()`, `loadCoupons()` or `loadTeacherMail()`. The other dispatchers are being moved to accessor calls and new package locations at the same time, so this file has to follow.

I plan to update each call site in place. I don't want to keep compatibility aliases or getter-less fields around, because that would leave two ways to touch the same state. Increments become a get followed by a set, `setCurPage(getCurPage() + 1)`, so the paging arithmetic stays identical. Refresh results still reset the page to 1 through the setter. The empty-page guards (`list.size() > 0`) stay as they are, so an empty page still leaves both the page and the list untouched.

Name collisions need care. `app.dispatch4.CallbackDispatcher` takes over the simple name `CallbackDispatcher`. Wherever I need the one in `app.callback2`, I write it fully qualified. For the same reason `app.me.relation.UiUpdateConsumer` is qualified, because `app.coupon.card.UiUpdateConsumer` is already imported. The `MyDynamicActivity` case needs `community.dynamic.UserMainDynamicViewModel`, qualified next to the imported `app.user.viewmodel.UserMainDynamicViewModel`. The default case's `doFinally(new CallbackDispatcher(viewModel, 21))` now resolves to the `app.dispatch4` class. I still need to check that index 21 means the same thing there.

A few semantic swaps need a look before I trust them. Case 15 replaces `refresh()` with `bindData()`. That case assigns the new answer bean and `isLoading` first, so `bindData` must read the freshly assigned bean. The payed-lesson detail reload drops the explicit `chargeCourseId` argument for `loadDetail()`. That only works if the view model already holds the id, and the comment there should be reworded to match. The paid-order branches now call `submitOrder()` where they used to call `onOrderPaid()`. I must confirm it has the same side effects and starts no second request, since the branch still returns `Observable.empty()`. The memory-tab reset now emits FALSE on `AppNotificationManager.pushEnabledState`, and I'll update its comment to name that subject.

Other pieces move with this. Load-finished case 2 now casts to `BaseViewModel`, and case 8 casts to `ServiceMessageViewModel`; both still need a public `loadFinish`. The note-search case now uses `PracticeNoteListState`. Its finally action becomes `SwitchedCallback` and its consumer becomes `ResultDispatcher`, keeping indices 9 and 17. I'll verify that those indices map to the same behaviour in the target classes, and that `compositeDisposable` is still reachable on each view model. The import list has to drop the classes that no longer exist.

Tests should pin behaviour rather than names. A non-empty sub-comment page should append to the list and advance `commentPage`, and an empty one should change neither. The comment refresh should set the page to 1 and replace the list. A paid order should produce no unified-order call, and an unpaid one should store the order code and request with the current pay type. Note search should send the view-model query, with the page after the current one and a limit of 10. Each reload case should reach its screen's loader. Beyond that, the module has to compile cleanly.